The transition setup in the content slot lambda declares its locals with unclear short type names such as s.t_2, t.S_2 and s.v_2. Readers cannot tell what the enter transition, the spring spec or the fade actually are. The code should name the real Compose animation types so the visibility animation can be understood and maintained, with no change in behaviour.

Right now this branch reads the Boolean from the state and gets a default enter transition from s.o_2.a(). It builds a spring with t.c_2.o(400.0f, null, 5) and fetches ExitTransition.Companion.getNone(). It then wraps a fade to alpha 0.0f, driven by that spring, in app.flow.A_2 and hands that to ExitTransitionImpl. Only the type names hide the intent. I plan to declare the locals as androidx.compose.animation.EnterTransition and androidx.compose.animation.core.SpringSpec, and to construct androidx.compose.animation.Fade directly. The factory calls s.o_2.a() and t.c_2.o, the A_2 wrapper and its arguments, and the ExitTransitionImpl construction all stay as they are, so the runtime path should be unchanged.

The risk is type mismatch. I need to check that s.o_2.a() really returns an EnterTransition and that t.c_2.o returns a SpringSpec. I also need to check that Fade accepts a float and that spec in the same order s.v_2 did, since A_2 probably expects exactly that type. If the compiler accepts it and the exit still fades out with the same spring, the rename is correct. A check should pin that the hide animation is unaltered.